Comparing or hashing a fee-definition update record throws NullPointerException when any of the fee code, update date, update time, credit unit or debit unit is null. That happens on partly filled or freshly built records, for example when they go into a HashSet or HashMap or are compared in collection code. The other fields already tolerate null. I want equals and hashCode to handle null in every field: two records with the same values, nulls included, should be equal with the same hash, and never throw. The sibling update and key classes have the same fault and need the same fix.

Today equals in TbFeeDefUptInfo handles five fields differently from the rest: sFeeCode, sUptDate, sUptTime, sCreditUnit and sDebitUnit. It calls toString() on both this object's value and the other object's value. If either side is null, the call throws instead of returning a result. hashCode calls hashCode() on the same five fields directly, so it fails the same way. The comments even state that these fields must be non-null. Every other field uses a guarded form: if this side is non-null, it compares toString() with String.valueOf of the other side, otherwise it checks that the other side is null. rowid is not compared at all.

The cause is a plain assumption that the key-like fields are always set. Records are often built bit by bit, or come from a setter that takes null, so that assumption does not hold. Because equals and hashCode are the methods collections call without asking, a missing key value turns into an exception far from where the null came from.

I could copy the guarded ternary the other fields use. For these five fields I would rather wrap both sides in String.valueOf and compare the results. It is a single symmetric expression, it is cheap, and it keeps the existing toString()-based comparison for non-null values. In hashCode I will use the same null-to-zero guard the other fields already use. Then all thirteen hashed fields follow one rule, and the 29 * result chaining stays as it is. The javadoc example, FEE_CODE "A" with every other field "", still gives 65 * 29^12 reduced to 32 bits, because no non-null value changes its hash. I only need to delete the sentence about dereferenced fields. In equals, the long comment about non-null requirements shrinks to the note that rowid is not compared.

There is one edge case. String.valueOf turns null into the text "null", so a null field and a field holding the literal string "null" compare equal. hashCode gives 0 for the null and the string's real hash for the other, so that pair breaks the equals/hashCode contract. The existing guarded fields already treat a non-null "null" on this side as equal to a null on the other side, so the corner exists today. Whether it is acceptable for real fee data needs a conscious decision rather than being glossed over. Null on both sides is equal with hash 0. Null against an ordinary value is unequal.

The same pattern exists in the neighbouring classes, and they need the same change so the whole family behaves alike. TbFeeDefUptPK covers fee code, update date and time. TbFeeTxnUptPK and TbFeeTxnUptInfo add sPCode. TbSettleDefUptInfo covers settle code, credit and debit unit, update date and time. The TbFeeDefUptPK comment saying a null from the constructor or a setter throws must go, and the TbFeeTxnUptInfo javadoc should say that all fields are compared null-safely. Other DTOs in the project may share this shape and are worth a search.

Tests should pin down the following. Two records with all five fields null are equal, hash to the same value, and neither call throws. A null on one side and a value on the other gives false in both directions. Objects that differ only in rowid stay equal. The documented hash values stay unchanged: 65 * 29^12 for the info class, and 56646 for the primary key with "A", "B", "C".